The password check in VerifyPwdDialog calls opaque helpers, an empty-string test through `i.a.a.b.y.j` and a subscription through `.a(...)`. It should use the readable library calls for the same behaviour, so the dialog matches the rest of the app and can be maintained.

Today verifyPassword reads the text from passwordEt. If `i.a.a.b.y.j(password)` is true, it shows the "请输入登录密码" toast and returns. Otherwise it hashes the password with SignUtils.hashString, puts the hash in a TreeMap, and passes an HttpResultSubscriber to `RemoteApi.fetchAdminFlag(params).a(...)`. The helper names are unclear. Related classes such as RefundDialog, Keyboard and MicropayStatusActivity are moving to `StringUtils.isEmpty` and the named rx methods (`subscribe`, `add`, `clear`), so this dialog should do the same.

I'm swapping the empty check for `org.apache.commons.lang3.StringUtils.isEmpty` and the `.a` call for `.subscribe`. The fully qualified name matches what RefundDialog does and keeps me from touching the imports here. isEmpty returns true for an empty string and false for whitespace, so a password of only spaces would still go through. That must be what the old `j` did. Otherwise I would be changing behaviour, so I need to confirm that `j` had isEmpty semantics and not isBlank. A test should check that an empty field shows the toast and sends no request, and that a non-empty field subscribes with the hashed password.